Adding a sport record by hand does nothing: the screen builds the record but never stores it, so it never appears in the records list. It also keeps going when the date or start time is missing. Manual records should be saved, but only once both are chosen.

In saveData, the checks on year/month/day and hour/min only show a toast and then fall through. The method goes on to call DateUtils.dateToTime with fields that may still be -1 and fills a StepsCountModel with steps, distance and type. Then the model is dropped. Nothing persists it, so the record lists never see a manual entry.

I'll return right after each toast, so a missing date or time stops the save. After the model is filled I'll hand it to the app's DbService through AppApplication.Companion.getInstance().getService().addSportRecord. That is the same path the new timed session uses, which keeps both kinds of records in one store that the records fragment reads by type.

A test should pin down three things. An unset date saves nothing. An unset time saves nothing. A complete form stores one record with the chosen type, steps and distance, and it should then show up under that type and under "all".